The audit trail adapter's null checks call `Intrinsics.e` and `Intrinsics.d`. These single-letter names say nothing about what they check, and the same calls appear across the other list adapters. Anyone reading a bind method has to guess which calls guard incoming parameters and which guard values the code just fetched, such as views, a context or resources. The checks should use the Kotlin runtime's descriptive names so each one states its purpose. Behaviour must not change: the same values get checked, with the same labels, in the same order.

Today every public or protected entry point of `AuditTrailAdapter` starts with `Intrinsics.e(x, "name")`. That covers `createItemViewHolder`, `getDiffCallback2`, `onBindViewHolder`, the `AuditTrailViewHolder` constructor, `bind`, the click handler's `onItemClick`, and the `AuditTrailDiffCallback` constructor. Inside `bind`, each `findViewById` result, plus the context and the resources, goes through `Intrinsics.d(x, "label")`. From the call sites the split is clear. `e` guards parameters and `d` guards values the method has just obtained. The names themselves don't say that, so a reader has to work it out from usage every time.

The fix is to call the descriptive runtime methods directly. `checkNotNullParameter` replaces every `e` and `checkNotNullExpressionValue` replaces every `d`. I'm renaming calls only. I could wrap them in local helpers or drop the checks, but either would change what the code expresses or how it fails, and I don't want that. The Kotlin runtime already has these names, and they are probably what the other adapters should use too. The same rename is going into `ItemAdapter`, `SignatureListAdapter` and `NotificationsAdapter`. Those files also change `Unit.a` to `Unit.INSTANCE`. So I need to check this file for any remaining `Unit.a`, for example a `Function1.invoke` on the click-handler object that I haven't looked at closely yet.

I keep every label string exactly as it is. That includes the mismatched ones. In `getDiffCallback2` the parameter `oldItems` is checked under the label "old", and the diff callback constructor uses "new" and "old". The `d` labels are the snake_case view ids like "tv_audit_trail_title" and "divider_audit_top_1". They end up in exception messages, so changing them would count as a behaviour change even in a cleanup like this. The order of checks also stays the same. `bind` still checks `item` first, then each view right after its lookup and before it is used.

Several things are outside this cleanup and stay as they are: the unclear names `getDiffCallback2`, `inflate2` and `k()`, the argument order of `AuditTrailDiffCallback` (new list first, old list second, then swapped into `super(oldItems, newItems)`), the `getOrNull` lookup that gives the last row a null `nextItem`, the `k() != 0` test that hides the top divider on the first row, and the `nextItem != null` guard around the bottom divider. `nextItem` is not null-checked and must not start being checked, because null is the legitimate value for the last row.

One edge case I have to watch is argument order. Both methods take the value first and the label second, the same as the old calls, so a mechanical swap is enough. I'll still scan each call to make sure no `d` becomes a parameter check or the other way round. That matters because the runtime builds different messages for the two kinds of check. I also need to confirm the `Intrinsics` class this file imports actually has both methods, since the other files rely on that too.

For tests, I'd pin the failure paths. Passing null `parent` to `createItemViewHolder`, null `holder` to `onBindViewHolder`, and null `item` to `bind` should each still throw, with the parameter's label in the message. A layout missing `tvAuditTrailPeriod` should still fail during `bind` with the "tv_audit_trail_period" label, but only when `getNeedShowTime()` is true. On the normal path, binding a list and binding its last row should work exactly as before: the last row has no next item, so its bottom divider is left alone.